The picture selector helper calls picture library members through unclear names like Iu4e28L.I1I, Lil.I丨iL and media.I11li1(). Maintainers can't tell what it does. Make it use the library's readable API, keeping the same content-URI path behaviour.

Right now getPictureSelectorPath reads the media path through media.I11li1(), checks it with Iu4e28L.I1I, and when that check passes it replaces the path with Lil.I丨iL applied to the parsed URI. Otherwise it returns the path unchanged. The names are unclear, and the sibling GlideEngine2 is moving to readable picture-library calls such as ActivityCompatHelper.assertValidRequest. So this helper should use the readable picture library API too: LocalMedia.getPath, PictureMimeType.isContent and PictureFileUtils.getPath from the config and utils packages. The method's shape and its single branch stay as they are. Only the imports and the call names change, and the Javadoc should be updated to match.

The edge case to keep is a plain file path. When isContent is false, the path must come back exactly as given. A test should cover two cases. A content:// path is resolved through PictureFileUtils.getPath. A plain file path is returned unchanged. Callers such as the new album screen probably depend on getting a usable file path, so that is worth checking as well.